View models build their state flows through a project-local FlowUtils helper instead of the standard kotlinx.coroutines flow API. DorneVexAccountViewModel should create its initial state with the library's own MutableStateFlow factory, keeping the same initial value, as part of removing that wrapper across view models.

Right now DorneVexAccountViewModel imports flow.FlowUtils only to call FlowUtils.create with a UserValroVelState whose two lists both start as Loaded(EmptyList.INSTANCE). The result is stored as uiState and exposed through FlowKt.asStateFlow. The helper adds an extra layer between the code and kotlinx.coroutines. Other view models are being moved off their FlowUtils calls as well, and those calls go by several different names (create, createStateFlow, newStateValue, stateOf, mutableStateFlow). Using the library directly is clearer than picking one of those names to standardise on.

I swap the import for kotlinx.coroutines.flow.StateFlowKt and call StateFlowKt.MutableStateFlow with the same UserValroVelState argument. This assumes FlowUtils.create is a plain MutableStateFlow factory, which I should check in the helper first. The comment saying both lists start as Loaded with an empty list, not as EmptyState, stays correct. A test should check that uiStateFlow's first value has both lists as Loaded with an empty list. Once every caller is migrated, the FlowUtils classes can probably be deleted.